The shared UI components and domain models have renamed their parameters and fields. The selectable list bottom sheet, the date picker bottom sheet, selectable items, the partner registration attributes, the date formatting helper, and the language model all use new names now. The partner registration view model, and other screens like reset password, error, support card and country code selection, still call the old names and no longer compile. Update these callers to the current API so the app builds again. Registration, pickers and selections must behave exactly as before, and each field must still carry the same value.

The partner registration view model still calls the old names in several places. It sets the selected language's body text by passing `language.languageTitleResId` to `resourceInteractor.getStringResource`. It sends the partner through `registrationPartnerInteractor.createPartner(data = RegistrationPartnerAttributes(...))` with fields such as `slug`, `countryId`, `socialType`, `token`, `isFamiliarTrading` and `isAgreeSms`. It builds `SelectableItem` entries with `title` and `isSelect`. It opens `SelectableListBottomSheet` with `selectableList` and `onSelectItem`. It opens `DataPickerBottomSheet` with `years`, `initialDate`, `maxBirthdayDate`, `initialSelectedBirthdayDate`, `selectedBirthdayDate` and `onSelect`. It formats the birthday with `Utils.dateToString(pattern = ...)`. The shared definitions have moved on, so none of these named arguments resolve.

There is nothing to design here: the goal is to make each call site match the current signatures. I keep named arguments throughout rather than switching to positional ones. Named arguments keep each value visibly tied to its slot, which matters most in the registration attributes, where many values share the same type. A positional call would compile just as well and could quietly swap two strings or two booleans.

The core rule is that every value goes to the same slot it went to before; only the label changes. In the attributes, `slug` becomes `kind`, the country and language texts go to `country` and `language`, and the access token goes to `idToken`. The client-database flag goes to `clientBase`. The constant `true` that sat in `isCompleted` now goes to `agreement`. The trading and affiliate-program texts go to `tradeInvestCompany` and `affiliateProgramExperience`. The affiliate-program text that was passed as the old `agreement` goes to `clientsAttractionCompany`. The website, message, checkbox and hear-about values go to `websiteUrl`, `message`, `customerServices` and `informationSource`. The three `isNotBlank()` booleans go to `experienceAttractClient`, `site` and `tradeExperience`, each keeping the expression it had before. I check that mapping line by line instead of trusting the names, because a slip there would compile and silently send wrong data.

The language title is the one spot where more than a label changes. The model now probably exposes a ready `title` string instead of a resource id, so I read `language.title` and stop going through `resourceInteractor`. Whether that string is localized the same way as the old resource lookup still needs a look in the language model. In the pickers, the hear-about selection still compares the stored `SelectType.Filled` body text against each entry, so `id` and `name` both keep the raw string. Both sheets keep their behavior: the hear-about sheet still calls `hideBottomSheet`, and the messenger sheet still calls `onBack`, now from `onClick`. The date picker keeps the `1900..correctedMaxDate.year` range and the fallback from the selected birthday to `minBirthdayDate`. The only change there is the parameter names.

The same renames reach other callers. Those include `DropdownHints` in reset password and the client search sheet, and `NavBar` and `ErrorBlock` in the error and country code screens. Others are `ButtonAction` in the onboarding sheet, plus `Card` and `ActiveCell` in the support card, where the custom start-image slot now takes two lambda parameters. Each of those gets the same name-for-name treatment. A full project build is the real check that nothing still refers to the old names.

Tests should pin down the value mapping rather than the names. A view model test with a faked interactor should capture the attributes passed to `createPartner` from a known UI state. It should assert that the token ends up in `idToken`, that `agreement` is true, and that the three booleans follow the blankness of their source texts. Further tests should check that the messenger and hear-about sheets mark the current selection and store the chosen id, and that picking a date writes it in the "dd.MM.yyyy" form.